The view binding for OftenPlayAdapter's ViewHolder calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody reading it can tell what each lookup does. I want these calls to use the butterknife helpers' descriptive names, matching the other binding classes being updated. Binding behaviour must stay the same: the five fields are filled from the same view ids.

Right now the constructor binds five fields. `vItem` and `btnOpen` go through `Utils.a(source, id, description)` and come back as plain views. `ivIcon`, `tvTitle` and `tvIntroduction` go through `Utils.b`, which also takes the expected class (`ImageView` or `TextView`). So `a` is the untyped lookup of a required view and `b` is the typed one. I'll rename them to `findRequiredView` and `findRequiredViewAsType`, the names the other binding classes in this sweep are moving to. I'm keeping the split between the two calls rather than putting everything through the typed form. The untyped fields need no cast, and this way each call's arguments, ids and "field '…'" descriptions stay exactly as they are.

This file already calls through `Utils`, so it probably needs no import change. Sibling classes that import `butterknife.internal.d` do need theirs switched. Whether the `Utils` class on the classpath actually exposes these names still needs a look, or nothing compiles. A test should bind this ViewHolder against its layout and check that all five fields are non-null and of the right types. It should also check that a missing id still fails with an error naming the field.